The task helper for Gantt and task operations is cluttered with casts that do nothing. Page cache lookups, first rows taken from task collections, service lookups, stream results and callback listeners are all wrapped in casts to the type they already have. There is also an import that only those casts use. This makes the helper hard to read, produces redundant-cast warnings, and hides the few casts that really matter. Please strip this noise from the helper and from sibling helpers with the same pattern. Every operation must behave exactly as it does today.

The helper is full of casts that restate a type the compiler already knows. `view.getPageCache().get("orderPageId")` is cast to String. Both `taskColl.get(0)` and `wbss.get(0)` are wrapped in `(DynamicObject)`. `view.getService(FormViewPluginProxy.class)` is cast to its own class argument. A `ConfirmCallBackListener` and a `CloseCallBack` are cast to the types they were declared with. Stream results from `Collectors.toSet()` and `toList()` are cast to the `Set<Long>`, `List<Long>` or `Set<Object>` they are assigned to. In `propIsNull`, the result of `BillFieldEntityHelper.findPropertys(...).get(propName)` is cast to `IDataEntityProperty`, and that cast is the only reason the import exists. None of these casts changes behaviour. They are just noise.

Most of them look as if they were written for raw types. The collections, the cache and the service lookup probably return the right element type already, so the casts are redundant. I plan to delete them and leave each expression unchanged otherwise. Once the `propIsNull` cast is gone, the `IDataEntityProperty` import has no users, so it goes too. I am not changing any logic, messages, filter construction or control flow. The aim is purely to reduce noise.

A few spots need more care than the rest. In the scheme lookup, `scmId` is built by boxing `getAsLong()` into a `Long` and then calling `longValue()`. `getAsLong()` already returns a primitive, so I can assign it directly. I keep the `(Long) e.getKey()` cast inside `mapToLong`, because that cast does real work. The second stream over `dyMap` casts each value to `DynamicObject` inside `map`, and then casts the result to `DynamicObject` twice more. Dropping these casts only compiles if `dyMap` is declared with `DynamicObject` values, and I need to check that declaration first. Several casts must stay in place: the `(String)` on `GanttBigObjectCache.get(...)`, the `(IListView)` on `view.getView(orderPageId)`, and the `(Long)` key cast. Each of these narrows a wider type.

The filter map needs similar care. `SerializationUtils.fromJsonString(filtersStr, Map.class)` is probably generic in its return type, so the `(Map)` cast can go. The inner `(Map) m.getValue()` assigned to `Map<String, Object>` is a raw-to-parameterised conversion. Without the cast it still compiles, only with an unchecked warning, and the runtime behaviour is identical. The `((String) m.getKey())` casts are redundant because the entry is typed `Map.Entry<String, Map>`. The existing comments about iteration order and "last plantype wins" still describe the code correctly, so I leave them alone.

The same pattern shows up in sibling helpers. For example, `DragPmtsTaskHelper` casts `dynamicObjects.get(...)` to `DynamicObject`, and I will clean those up in the same way so the package stays consistent. I should grep the package for other casts on `DynamicObjectCollection.get` and on `getService`. I will not touch casts that narrow a genuinely wider type.

There is no new behaviour to test, so the check is that everything compiles with no new errors and that existing tests for these operations pass unchanged. If any tests are to pin something down, the best candidates are `getWbsNodes` and `findChildIds`. They should return the same set of child ids for a small WBS tree, including the removal of id 0. `propIsNull` should still produce the same display-name-based message. The delete, copy and confirm flows should show the same notifications. The compiler is the main guard here: if any of the removed casts was actually narrowing something, the build will fail at that line.